In the multimedia grid, only "media_gallery" cells are filled in. Video cells come back as blank views, with no type and no link. Clicking a video cell therefore has nothing to open. Video cells should show their type and carry their video link so that a click can open the video.

In getView, the adapter checks atype.get(position) against "media_gallery", ignoring case. Only those rows get an image, type, title and image link. Any other row is returned as it came from the inflater. The video links sit in a separate list, aVideo, which holds one entry per non-gallery item in order, so it is not indexed by grid position. For that reason I can't simply call aVideo.get(position).

I'll add an else branch. It counts the non-gallery rows before position to get the index into aVideo, then sets the type text and video_link from that entry. An alternative is a precomputed position-to-video map, but that would add state that has to be kept in sync. For small lists a linear count is fine. The count assumes aVideo has exactly one entry per non-gallery row. If aVideo has fewer entries than that, get() will throw, and the code that builds the lists still needs a look to confirm they line up. A test should mix gallery and video items, for example gallery, gallery, video. Clicking the video cell should then resolve to its own link, and the gallery titles should be unaffected.